When a page in the web view asks for a file and the picture-choice popup appears, backing out of it leaves the page stuck. This happens with the close area, the back key or a tap outside. The pending file request is never answered, so the page's file input stops responding until the page is reloaded. A dismissed chooser should count as a cancelled pick, and the page should be able to open it again at once. Choosing camera or album must still deliver the picked image. The other web screens that share this popup need the same fix.

Right now, when the WebChromeClient file callbacks fire, the fragment stores the callback in uploadMessage or uploadMessageAboveL and shows a full-screen PopupWindow built from pop_picture_choose. The camera and album buttons dismiss the popup and start another flow, and the activity result probably answers the stored callback. The close view, the back key and an outside touch only dismiss the popup. Nothing ever calls onReceiveValue in that case. WebView expects every chooser request to be answered, even with null, so the page's file input stays dead afterwards.

The way to catch every dismissal path in one place is an OnDismissListener on mPopWindow. It passes null to whichever callback is pending and then clears the field, so it cannot fire twice. The camera and album buttons must not cancel the request, because their result comes back later. So they clear the dismiss listener before calling dismiss. The popup and its listener are created fresh each time the chooser is opened, so removing the listener does not carry over. I could instead answer null inside the close handler, but that would miss the back-key and outside-touch paths. The camera path also goes through a permission request, and whether a denial still answers the callback needs a look. The same change belongs in LandScapeWebActivity and AboutWebActivity. The openFileChooser overload for older WebViews is a hidden method with nothing public to override, so I am dropping its @Override.

A test should open the chooser, close it without picking, and check that the callback got null and that a second file-input tap opens the chooser again. It should also check that picking from the album still delivers a Uri.